Sign-in crashes whenever one of the network calls it depends on comes back empty. If device initialization, token update, anonymous sign-in, bookmarks or favourites return nothing, for example on a failed or malformed response, the interactor dereferences the missing result and throws a runtime exception. The surrounding IOException handling does not catch that exception, so the whole flow breaks. An empty response should count as a failed step: the step reports false and leaves the stored user state, bookmarks database and favourites untouched. The rest of sign-in keeps its current behaviour.

Each step in this interactor calls a static method on SignInNetworkManager and uses the returned object at once. initializeDevice reads getClientInitialiseDeviceResponse().getAuthStatus() and compares it to "GRANTED". updateToken takes getToken() and writes it into UserLoginData via setDorsafenToken. The anonymous sign-in step sets the Dorsafen token from anonymousLoginData.getToken() before its return expression checks for null, so that check is too late. getBookmarks stores the response on the user and pushes it into the bookmarks database without checking it. getFavorites calls getFavouritesLists() on the response unconditionally, although both methods already return "response != null" as their success value.

The network manager can probably return null when a call fails without throwing. That is inferred from the existing null checks, and I still need to confirm it in SignInNetworkManager. A null then turns into a NullPointerException, which the IOException handlers the comments mention do not catch. The methods already use a boolean to signal success, so the fix is to make a null response take that path. In initializeDevice, updateToken and the anonymous sign-in, I return false right after the call. In getBookmarks and getFavorites, I wrap the side effects in a non-null check and keep the existing "return x != null". Throwing an IOException instead would also feed the current handlers, but it would change the contract for callers, and returning false fits how these methods already report failure.

There are edge cases I am deliberately not changing. updateToken still replaces the stored token with whatever a non-null response carries, even when the response is not a success. That is documented behaviour, and I am only rewording that comment to say "not a success" because a null response no longer reaches that line. initializeDevice can still fail if the inner client response or its auth status is null. The anonymous path still indexes get(0) on the default users list, and that comment already warns about an empty list. The redundant null test in the anonymous sign-in's return becomes harmless. In getBookmarks, setBookmarks now happens only for a non-null response, so an earlier bookmark set survives a failed fetch instead of being overwritten with null.

Callers of these methods should need no change, since the return type and meaning stay the same. I should still check whether anything upstream treats a false from initializeDevice or updateToken specially, for instance by routing it to the error manager, because those paths will now see more false results.

Tests should stub each network call to return null and assert four things. Each method returns false. The user's Dorsafen token is unchanged. The bookmarks manager is not called and the stored bookmarks are kept. setFavouritesLists is not called. Non-null success and failure responses should behave exactly as before.